The tablet check in DisplayHelper compares the screen-size bits against the bare numbers 4 and 3, and it needs a comment to explain what they mean. It should use the platform's named screen-size values, so the large/xlarge test is clear on sight, and it should behave the same.

At present the constructor masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and checks the result against the literals 4 and 3. It sets isTablet if either matches. The logic is right, but the meaning of those numbers sits only in a comment, and the local named Large breaks the usual lower-case style. I am comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE instead. These are the framework's values for those sizes, so the result stays the same. Writing it this way also makes the comment about the numbers unnecessary. I am renaming Large to large while I'm in here.

I keep the two separate boolean comparisons rather than switching to a range test such as "at least large". That keeps the behaviour exact for sizes outside those two, such as small, normal or undefined. The same cleanup of magic numbers is happening across the project for colours, result codes and toast durations. A test could fake the screenLayout value and check that isTablet is true only for large and xlarge.